Pressing the Sonim yellow key while the transmit screen is already open overwrites the intent the screen was launched with. Anything that later reads the screen's intent sees the key's intent instead. The launch intent should stay in place, and key presses should only be reported as events.

Today `onNewIntent` calls `setIntent(intent)` and then sends `TransmitViewEvent.OnNewIntent` with `wasSonimKeyPressed` computed from the new intent. Later, the yellow-key branch that is not cancelling a stream stores `getIntent()` in `sonimYellowKeyIntent` and calls `fetchLicense()`. Whether streaming auto-starts after that fetch depends on that intent carrying `SONIM_YELLOW_KEY_BROADCAST_SWITCH`. Because of the swap, every reader of `getIntent()` after a key press sees the key's intent. Whatever the screen was launched with is probably lost from then on.

I will drop the `setIntent` call instead of passing the key's intent into the yellow-key branch. Key detection still uses the intent that `onNewIntent` receives, so that stays the same. The comment in the yellow-key branch currently says `onNewIntent` replaces the intent, so I will reword it to say the auto-start follows whatever intent the screen holds. Some callers may have relied on the replacement, so I still need to check them. A test should confirm three things: after `onNewIntent` with a key intent, `getIntent()` is still the launch intent; `wasSonimKeyPressed` is still reported; and the auto-start decision follows the extra on the launch intent.